In CustomUserInfoProvider, several identifiers are misspelled. The flag that records whether a contacts result has been handled is called "contract" instead of "contacts", the list of contact beans uses the same wrong word, and the local holding a friend's avatar URL is spelled "avator". The misspellings make the code harder to read and search, and they suggest a link to "contracts" that does not exist. These names should be spelled correctly, with behaviour left exactly as it is.

The provider keeps a private boolean, mContractRequested, that starts false. In getUserInfo, on a cache miss, it calls UserContactsActivity.requestUserContacts with code 300 while that flag is still false. In onBusinessSucc, a 300 or 301 result is parsed into a UserContactsResponse. Its data goes into a list called contractBeanList. Each bean whose id is not yet in mUserInfoMap becomes a UserInfo, built from the friend name and a local called avator. The entry is cached and passed to RongIM.refreshUserInfoCache, and then the flag is set true. The Javadoc above the field already says "contacts", so the names disagree with their own documentation. That mismatch is part of the problem.

I mean to rename the field to mContactsRequested, the list to contactBeanList and the local to avatar. All three are private or local. The field is private to this class, so nothing outside can reference it. I only need to update every use inside the file: the check in getUserInfo, the assignment after handling the contacts result, and the declaration. I considered also renaming related identifiers, such as getInstatnce and the bean's getFriendAvatar. getInstatnce is public and probably called from elsewhere, and the getter belongs to UserContactBean, so changing either would touch other files. They stay as they are. I will also leave mRequesting and the 302 branch untouched.

No edge cases arise, because the control flow, conditions and the order of cache update and flag set stay identical. The build compiling is the main check. A behavioural test should pin down two things. First, a cache miss before any 300/301 result triggers the contacts request. Second, after such a result is handled, unknown ids are cached and refreshed in RongIM, and further misses no longer request the full list.